The flag checks on `FeatureFlags` are written as function calls, for example `isRemoteFeature51()`. Callers should instead read each flag as a plain property, `FeatureFlags.isRemoteFeature51`, with no parentheses. The menu page list should use this form in both background `when` blocks and in the coupon-list condition. Every other screen that checks these flags should be updated the same way, so call sites stay consistent and keep compiling.

In this file, `MenuPageList` and `buildMenuPageContent` each pick a row background when no brush applies. The `when` tries `isRemoteFeature51()` for `surfaceLight`, then `isRemoteFeature14()` for `surfaceDark`. The coupon item shows `CouponList` only when `isRemoteFeature68()` and `cancelSearchStateVisibility.value` are both true. Other screens check flags the same way. If `FeatureFlags` exposes these as properties, the call form stops compiling, so every use site has to drop the parentheses. That is a mechanical rename, and I leave each condition, each branch order and the `&&` with the visibility state as they are. I could add shim functions that return the properties, but that would keep two spellings for the same flag.

Other files need the same edit. These include the menu item DTO, restaurant navigation, the restaurant details card, the home banner and the home screen buttons, and some earlier `when` branches in another file's `MenuPageList` use `isRemoteFeature02`. Some of those files also change imports, such as theme colors now coming from `ThemeColors` and `rememberLifecycleEvent` being renamed. There is nothing new to test beyond a build that passes. A test could confirm that the background still falls through 51, then 14, then the default, and that the coupons appear only with flag 68 on and the cancel-search state visible.